The LeaderVoteScreen helper classes use unclear field and parameter names: dollar-prefixed fields like $items and $contentType, and constructor arguments called function1 and list. This makes the code hard to read and maintain. Give them plain, descriptive names without changing behaviour.

LeaderVoteScreenItemContentType holds a list and a Function1 in fields named $items and $contentType. Its constructor takes them as function1 and list, and invoke(int index) returns contentType applied to items.get(index). The dollar prefixes and generic parameter names tell a reader nothing about which argument is which, especially since the function comes before the list. I will rename the fields to items and contentType and give the constructor parameters the same names. The argument order stays as it is, so every caller keeps working and behaviour does not change.

I apply the same rename to the sibling classes so the set stays consistent. LeaderVoteScreenItemKey gets key and items. In LeaderVoteScreenItemContent, names like $expandedCategoryId$delegate become expandedCategoryId. Nothing outside the classes should read these package-visible fields directly, but that still needs a quick search. A test should confirm that invoke still returns the content type of the item at the given index.